The limit-increase presenter, LimitIncreasePresenter2, is still wired to the generic loan API service, while the other loan presenters (lease-loan agreement, expiry extension, register reason, spouse agreement) now take their loan dependency from the loan repository. Its factory should ask for, hold and pass that same repository, so the whole loan flow depends on one abstraction and the injection graph stays consistent. If this one factory is left behind, it may no longer line up with the presenter's constructor or with what the graph provides, and building the screen could fail.

ActionFactory builds LimitIncreasePresenter2 from three providers, in the order ApiService5, AuthRepository, ApiService. The field, the constructor, the static entry points newInstance, ofInstance and create, and the two construction branches in dispatchStatic all use ApiService5 for the first slot. Case 4 casts the raw objects straight to the three types. Case 5 calls get() on each Provider and casts the result. The class comment says the provider order must match those casts.

The loan presenters across the project are moving from ApiService5 to LoanRepository2. LeaseLoanAgreePresenterFactory, ExpiryExtensionPresenterFactory, LoanViewModelFactory and LeaseLoanRegisterReasonPresenterFactory already make that swap. If this factory keeps ApiService5, its casts would no longer fit a presenter that expects LoanRepository2. The casts work on an Object array, but each cast result goes straight into the presenter's constructor, so the compiler will catch a mismatch there. It would show up as the class failing to compile. I will replace the type in every place it appears: the field, the constructor, the comment, both casts and the three static signatures. Only the first slot changes; AuthRepository and ApiService keep their positions.

I could keep ApiService5 here and put an adapter in front of the repository. The sibling factories make a straight type swap with no other logic, though, and this one should match them. I will leave the dispatch selectors 147435, 19234 and 121793 as they are, and I will not touch how the switch is keyed, since this change does not concern routing. The ofInstance parameter keeps its name apiService5. Renaming it is cosmetic and I will keep this change to types only.

Other code has to follow, and I still need to check it. The LimitIncreasePresenter2 constructor must take LoanRepository2 as its first argument. The module that supplies this factory must bind LoanRepository2. Any caller that passes an ApiService5 into ofInstance or newInstance must be updated.

A test should build the presenter through create(...) and get(). That covers case 5, which resolves each Provider and casts the result. It should also call ofInstance with a stub LoanRepository2 together with AuthRepository and ApiService stubs, covering case 4, which casts the objects directly. Both paths should return a non-null presenter that received the same repository instance it was given.